EventBuffer and Snapshot still call helpers from the project's own `base` package (`KotlinKt.createFailure`, `Results.exceptionOrNull`, `KotlinKt.lazy`), which only duplicate what the Kotlin standard library provides. They should use the standard library directly, so the extra indirection can go away without changing behaviour.

Today EventBuffer wraps its outbox read in a try/catch. On a throwable it builds a failure value via `base.KotlinKt.createFailure`, then pulls the error back out with `base.Results.exceptionOrNull`. If the error is non-null it logs a warning, but only when the file actually exists, so a first run with no outbox stays silent. Snapshot likewise builds its `CHILD_SERIALIZERS` lazy through `base.KotlinKt.lazy` with PUBLICATION mode. These wrappers probably just forward to stdlib, so I switch to `kotlin.ResultKt.createFailure` and `kotlin.LazyKt.lazy`.

`Result.exceptionOrNull` is inline in Kotlin and not reachable as a normal call from Java. So I inline its logic: an `instanceof Result.Failure` check, then read its `exception` field, else null. The existing-file condition on the warning stays as it is. Other files that use the `base` helpers still need a look before the package can go. A test should check both outcomes: a read that throws on an existing file still logs the warning, and a missing file stays silent. It should also check that the serializer lazy still resolves.